The player controls binding names its views by position rather than by purpose: firstLabel, sixthLabel, rightLayout, middleLayout, secondAnimation and so on. In MainActivity, MainUiUpdater and the activity tests it is hard to tell which view is the status text, the hint or the connected panel. It is also easy to update the wrong one. I want every field, constructor parameter and the click-handler parameter named for the view's role in the connect screen. Behaviour must not change, and every caller should be updated, so the code reads clearly and mistakes stand out in review.

The PlayerControlsBinding class holds a fixed set of views and fills them from its constructor, strictly by argument position. Apart from frameContainer, cardContainer and divider, the names carry only type and ordinal: relativeContainer, topLayout, frameOverlay, five ConstraintLayouts named by position, firstImage to sixthImage, two Lottie views, and firstLabel to ninthLabel. The constructor parameters are just as vague (constraintLayout4, textView7). The class comment already warns that two same-typed arguments can be swapped and still compile. With names like these, nobody reading the constructor could spot such a swap.

The callers show what each view does, and I take the new names from that. MainActivity sets firstLabel to status_disconnected or status_connecting, so it is statusText. sixthLabel gets main_hint_idle or disconnect_now, so it is hintText. seventhLabel gets main_timer_idle, so it is timerText. thirdImage gets ic_status_idle or the yellow little circle, so it is statusDot. firstImage gets ic_power, so it is powerIcon. frameOverlay gets the bg_connect_idle background, so it is powerFrame. middleLayout is shown while disconnected and rightLayout while connected, so they become disconnectedLayout and connectedLayout. The tests tap relativeContainer to connect, so it is connectLayout. Tapping actionLayout opens the server list for a result, so it is serverLayout. secondAnimation shows during connecting, so it is connectingAnimation. firstAnimation becomes circleAnimation. The other views (country, speeds, units, server IP, flag, signal, play and connected icons, status and session-stats layouts) I name from their layout roles. Those I still need to check against the XML ids.

One option is to leave the fields alone and add comments or accessor methods. That adds a second set of names and leaves the constructor just as error-prone. Renaming the fields and the constructor parameters together, with each parameter matching the field it fills, lets a reader check each assignment at a glance. The constructor's shape stays exactly the same: same types, same order, and 0 still passed to super. I also rename the first parameter from obj to bindingComponent and the setClickHandler parameter to clickHandler. Neither rename changes behaviour.

The main risk is getting a mapping wrong, which would keep compiling and just mislead the next reader. So I check each new name against what its callers actually do, not against its old position. The binding is probably built from a layout file, and the concrete subclass passes views by position too. That subclass, and anything that looks these views up by id, probably needs a look to make sure the new names still describe the same views in the same argument order. Since positions don't move, runtime wiring is unchanged.

Every use of the old names has to change: MainActivity (the idle reset, the connecting transition and the flag/country update further down), MainUiUpdater's connected branch, including the timer visibility tied to IS_AD_REMOVED, and MainActivityTest. Any other user of the fields, such as a speed or byte-count listener writing the speed labels, is probably in files I still need to search. The compiler will flag whatever I miss.

Tests only need to keep their existing checks under the new names. Tapping connectLayout moves to CONNECTING with statusText and connectingAnimation shown. Connecting ends with connectedLayout visible, disconnectedLayout gone and hintText reading disconnect_now. Going through serverLayout and the server list ends with circleAnimation shown with a composition and the connecting views hidden. If they pass unchanged, the rename is purely cosmetic.